The load-more listener used by the task tab pages is called CopyMyDetailHolder. It is not a holder and has nothing to do with copying or detail screens, so anyone reading TaskTabAdapter is misled. Give it a name that says what it is: a task tab's load-more listener.

Today TaskTabAdapter wires the SmartRefreshLayout with setOnLoadMoreListener(new CopyMyDetailHolder(7, holder, tab)). The class implements OnLoadMoreListener, and its own doc comment says it is the load-more listener of one task tab page (kind 7), asking the tab for its next page with the pager's user and keyword. The name is the only problem. It suggests a view holder, which is confusing next to the FileTaskHolder built on the following line. I rename the class to TaskLoadMoreListener. I keep its fields, its constructor signature, kind 7 and its behaviour as they are, so the rename carries no risk beyond compilation.

Beyond the class itself, the import and the constructor call in TaskTabAdapter must change. Other call sites may also reference CopyMyDetailHolder, so I still need to search the project and update any I find. Since this is a pure rename, no new test is needed. The build compiling, and load-more on a task tab still fetching the next page, is enough.